The theme list treats a download as failed only when its progress value equals the bare number 999. That sentinel is easy to mistype or drift from whatever the downloader actually reports. Failure detection in the theme list should follow the download service's own definition of a failed download.

In the theme list adapter's row rendering, a progress value of 999 is read as "download failed". The row then hides the progress bar and re-enables the download button. The number is hard-coded here, apart from whatever produces it. That is probably DownloadingService, which reports progress back to this screen. If the service ever changes its failure code, the list would silently stop recovering its buttons, and users would be stuck with a hidden or disabled download control.

I'll compare against DownloadingService.FAILED_CODE instead of 999 and add the import for the service class. I still need to check that the service defines that constant with the value it actually sends on failure, because this file does not define it. The rest of the failure branch stays the same. A test should feed the adapter the service's failure code and confirm the progress bar is gone and the download button is enabled. It should also check that a normal progress value does not take that path.